The "申请出售" (apply-to-sell) screen still calls the old toolbar-tinting hook and colour helper, which no longer line up with the shared base activity. Move this screen onto the base activity's current immersion-bar hook and colour helper, matching the other screens, so it builds and its toolbar renders as before.

Right now ShenQingChuShouActivity overrides initTitleBar, calls super, and then chains statusBar.titleBar(toolbar).init(). Its title is coloured with AppContext.getColor(R.color.white). Sibling screens like ShenHeZhongActivity and YaoQingActivity are moving to initImmersionBar with an immersionBar field and AppContext.getColor2, so BaseActivity probably exposes that hook now. If so, the old override here either fails to compile or never runs, and the toolbar would lose its status-bar offset.

I'll rename the override to initImmersionBar, keep the super call, and keep the same titleBar(toolbar).init() chain on immersionBar. That way the padding behaviour stays the same. The title colour switches to getColor2 with the same white resource. The ToolbarBuilder.with/setTitle/setNavigationIcon chain already uses the current API, so nothing else here needs touching. I still need to confirm that BaseActivity really declares initImmersionBar and immersionBar. A useful check is that the toolbar sits below the status bar and the title is white.